Comparing or hashing a `WithdrawalRecord2` crashes when its bank name, card number or card holder name is null. These three strings, unlike the phone, name, amount, status and creation time, are not checked for null on construction, so null values can reach the record. `equals` then throws on the receiver's own fields, and `hashCode` most likely throws too. This breaks lists, sets and diffing that compare records.

Records with missing bank details should compare and hash normally. Null should count as equal to null, and the hash of records with the bank details filled in should stay as it is today.

Today `equals` compares most strings with `o4.l_2.a`, which the rest of the method treats as a null-tolerant equality helper. `bankName`, `cardNumber` and `cardHolderName` are the exception: they are compared with `this.bankName.equals(...)` and the like. The comment above that line says these fields must be non-null whenever `equals` runs, but the class doc says only `moverPhone`, `moverName`, `amount`, `status` and `createdAt` go through `o4.l_2.e` before assignment. Nothing guarantees that the three bank fields are non-null, so a record missing them throws as soon as it is the receiver of `equals`.

The same gap shows up in `equals` as an asymmetry. If the receiver's `bankName` is set and the argument's is null, `String.equals` just returns false. Swap the two records and the call throws. Routing the three fields through `o4.l_2.a`, like every other string, fixes the crash and restores symmetry. I'll also rewrite the comment so it says these fields may be null.

`hashCode` needs matching care. It feeds all three fields into nested `StringFormat.b(acc, 31, field)` calls. From how `status` and the other strings are folded in, `b(a, 31, s)` probably computes `(a + s.hashCode()) * 31`, so a null field would throw there as well. That helper is worth a look to confirm.

I won't change `StringFormat.b` itself. It is probably shared, other callers may rely on its current behaviour, and I want this fix confined to this class. Instead I'll unroll those three steps: add `Objects.hashCode(field)` to the running value and multiply by 31 each time. The value going into the final `StringFormat.b(..., 31, this.status)` call is then whatever `StringFormat.b(..., 31, this.cardHolderName)` used to produce.

If my reading of `b` is right, records with all three fields non-null keep exactly the hash they have now, and a null field contributes 0. Either way, equal records still hash equally, which is the part that really matters. This needs an import of `java.util.Objects`. The constant-slot folding through `s.g_2.a(0, ..., 31)` and everything after `status` stays as it is.

Edge cases to cover:
- both records have null in the same bank field, which should now be equal;
- one side is null and the other is not, which should be unequal in both call orders and never throw;
- all three fields are null at once.

A test should build pairs like these and check that `equals` is symmetric and does not throw. It should check that `hashCode` works on records with null bank fields and gives equal values for equal records. Last, it should record the hash of a fully populated record against the current formula, to confirm the value is unchanged.